ScrollToTopHandler reads the screen height through a field named just `e` on ResourceManager. That name says nothing, and other handlers use different names for the same value. The handler and its comment should say screen height plainly, so the scroll limit stays easy to check against the related handlers.

Today ScrollToTopHandler moves LevelResultScene up by 3600 per second. It clamps the height with Math.min at `ResourceManager.getInstance().e / 2 + 480`. Once F() is no longer below that value, it calls b(this). The field `e` holds the screen height, but nothing in its name says so. ResourceManager is getting descriptive field names, with `screenHeight` and `screenWidth` in place of `e` and `d`. The old `e` will probably not exist afterwards, so this handler has to switch over or it will stop compiling.

This is a rename only. The 3600 rate, the +480 offset and the comparison stay exactly as they are. I also update the comment so it names screenHeight. The same 480 appears in LevelResultScene's starting position and in ScrollToCenterHandler's 480 drop, and those three places must still agree. A test should check that the scene settles at screenHeight/2 + 480, just as it did before.